On the agricultural expert list, typing a name and tapping the search button does nothing, so members cannot narrow the experts by name. Tapping it should show only the matching experts. A blank keyword should show the "关键词不能为空！" toast and send no request. The content tests also need to cover what users actually do. Today the news-article picture test passes made-up URLs. It should use the pictures in the article itself, and the viewer should show the right count, such as "2/2". The course directory has no test yet: a lesson that is not free and not bought must refuse to play, and a free lesson must play.

In `AgriculturalDoctorActivity`, the click handler has a switch. The search branch is keyed on `R.id.tvSearch`, but the search button on this screen is `R.id.tv_search`. The click arrives with the `tv_search` id, matches no case, and falls through silently. That is probably why the search button appears dead while the Enter-key path, which the comment in that branch mentions, still works. The fix is to key the case on `R.id.tv_search`. The body already trims the keyword and, unlike Enter, sends no request when it is empty. I will check that nothing else in the project still refers to `tvSearch` before leaving it alone.

I prefer this over renaming the view to `tvSearch`. The layout id is what the test and probably other code bind to, and the handler is the one place that is out of step. The test for it logs in as member 13800000001 and opens the expert list through `JumpUtils.Companion.startAgriculturalDoctor`. It waits until both "王农技" and "李农艺" are on screen. Then it types "李", clicks `tv_search`, and waits until only "李农艺" remains. Next it types a single space and clicks again; the trim turns that into an empty keyword, so the "关键词不能为空！" toast must appear. Between the two clicks I idle briefly, because ButterKnife's click guard only re-enables clicks on the next frame. Without that pause the second click would be swallowed and the test would fail for the wrong reason.

The news test currently proves little about pictures. It calls `showImages` with two invented URLs and only checks which activity was started. I want it to follow the real page. First it confirms that `newDetailClient.html` is present in the assets. Then it reads `getNewsInfo` through the `TodayCity` bridge and parses the JSON's `data.content`. The screen rewrites image `src` attributes into `data-src`, so the test collects those values and asserts there are exactly two. It passes them to `showImages` with index "1", as a tap on the second picture would. It then actually starts the `BigPicture1Activity` intent and checks that "2/2" is displayed. This pins both the content rewriting and the viewer's index handling.

For that I switch the article to "果园冬季清园". The seed list gains this title as its first entry, on the assumption that the seeded article has two images in its body. That needs confirming against the seed data. With five titles, some rows may not be laid out in the view tree, so a plain walk with `texts(root)` could miss them. I use `JobTestSupport.shown(news)` instead, which probably reports what the list has loaded rather than only what is drawn. Starting the viewer also needs a way to launch the captured intent, `JobTestSupport.start`, so the test can read its text.

The course test opens `VideoActivity` through `startAgricultureCourse`, goes to "大棚草莓种植", and waits until the lesson list holds two items. Clicking the second lesson, which is neither free nor bought, must toast "未购买该课程，无法播放该视频！" and leave `item_view` visible. Clicking the first lesson must hide `item_view`, show the `JzvdStd` player, and give it a data source whose current URL ends in "/files/seed/lesson.mp4".

Edge cases worth keeping in mind are a blank keyword made only of whitespace, a picture index past the end of the list, and the lesson order in the seed data. These tests assume the seed puts the free lesson first and the paid one second, so if the seed changes, the indexes here must change with it.